The coroutine blocks in the generate-PDF screen (and elsewhere) rethrow a failed resumed result through a project-local Checks helper rather than the standard Kotlin runtime call. That keeps a duplicate helper alive. The blocks should use the standard Kotlin call directly so the duplicate can go.

In HideProgressJob, invokeSuspend first calls Checks.throwOnFailure on the incoming result. Then it reopens the canProceed gate on the fragment, even when the binding is already null. That call is the only thing tying this class to runtime.Checks. The sibling jobs in this screen also use Checks, for throwUninitialized on a null activity. Blocks in other packages use a local Intrinsics, w8.k_2.x, and the like for the same job. The clean fix is to point every one of them at kotlin.ResultKt.throwOnFailure, and at Intrinsics.throwUninitializedPropertyAccessException where an uninitialized-property error is thrown. Keeping a thin wrapper would just preserve the indirection.

Here the change is limited to the import swap and the single call. The gate logic after it stays the same. The behaviour to pin down in a test is unchanged: a failure result still throws before the gate is touched, and a success result still reopens the gate even with a null binding. I still need to check whether anything else uses runtime.Checks before I drop it.